The drawing view calls RxJava through unclear single-letter names like `Schedulers.b()` and `compositeDisposable.a(d)`, `b(d)` and `b()`. These do not match the library's public API, so it fails to build and is hard to follow. It should use the standard calls and behave exactly as before.

Today `drawForLink` subscribes on the scheduler from `Schedulers.b()` and observes on the main thread. In `onSubscribe` it hands the Disposable to `compositeDisposable.a(d)`. In `onError` it calls `b(disposable)` and then subscribes again so the queue keeps draining. On teardown it pushes `ScrawlData(-1)` with `addFirst` so a blocked `take()` wakes up, then calls the no-argument `b()`. The intended meanings are clear from context: the background scheduler is `io()`, `a(d)` is `add`, `b(d)` is `remove`, and the no-argument `b()` is `clear`.

I choose `clear` rather than `dispose` on teardown. `clear` keeps the container usable if `drawForLink` runs again, and `dispose` would silently kill any later `add`. The one trap is that the one-argument `b` and the no-argument `b` mean different things. Each call site has to be mapped on its own.

The same cleanup is needed elsewhere:
- `HttpUtil2`, `HTTPUtil` and `MyObservable` use the same RxJava calls.
- The OkHttp builder calls become `connectTimeout`, `addInterceptor` and `header`.
- `RetrofitHelper` should return `Observable`.

A test should confirm three things. The view builds. Stopping the view ends the consumer loop and leaves `compositeDisposable` empty. An error re-subscribes and keeps drawing.